Code across the app gets the Realm database through io.realm.m0_2.U() and uses w0_2 for lists. These names are unclear, and readers cannot tell what is being used. The code should use the standard Realm API names so it is readable and easier to maintain, with no change in behaviour.

In ShowcaseProductRunnable, the category lookup passes m0_2.U() to AppPreferences.findCategory. The result's getId goes into a SearchEvent posted on the EventBus. The name m0_2.U() says nothing about its purpose. From how it is used, it appears to return the default Realm instance, so I plan to call Realm.getDefaultInstance() and import io.realm.Realm in its place. I still need to confirm that U() really is the default-instance getter and not some other configured instance. If it is not, this becomes a behaviour change and not just a rename.

The same swap has to happen everywhere the unclear names appear. That covers Theme3CategoryFragment, CategoryIntentCallback, ChatsLoadCallback, CheckoutWebViewClient, and RecommendedProductsRunnable. In RecommendedProductsRunnable, w0_2 also becomes RealmList, including the cast and its doc comment. I am leaving the null-handling as it is: the comment still says findCategory must find the id or getId throws. A test should check that the SearchEvent carries the same category id as before.